checkClockOrder10 in TimingProbe reads the clock again for each comparison, so its three-way result can be inconsistent. If the clock ticks between reads, neither the "time travelling" nor the "stood still" branch may reflect one observation. The check should classify a single reading against start, and its doc comment should say so.

Right now the method takes start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the less-than test and once more inside the equality test. Each branch condition therefore judges a different instant. For example, the first read can equal start, so the less-than test fails. The second read can then have advanced, so the equality test also fails, and the method prints "moving forward" even though the first sample showed time standing still. The Javadoc even describes this three-read behaviour.

I'll take one reading into a local, now, right after start and compare both conditions against it. That makes the branches a real partition of one value. The XOR on mixState and the messages stay as they are. I'll rewrite the comment so it says both comparisons use the same second read. A test with a controllable clock should pin down three cases: equal reads print the stood-still message, a later read prints moving-forward, and an earlier read prints time travelling.